getSystemInfo with the hardware-memory selector returns the wrong number on Android. It should return total device RAM in megabytes, such as 3814 for a 3906000 kB MemTotal. Right now it is off by a factor of 1024, so callers cannot rely on it.

In the SYSINFO_HW_MEMORY case, FnGetSystemInfo divides SystemMemoryInfo.amount("MemTotal") by ONE_KB once. The comment assumes that figure is in kB, the way /proc/meminfo reports it. SystemMemoryInfo actually holds MemTotal in bytes, so a single division gives kilobytes, and the result is 1024 times too large. I'll divide by ONE_KB twice instead of changing SystemMemoryInfo. Other callers of SystemMemoryInfo.amount probably expect bytes, so changing its unit could break them, and that needs a look before anyone touches it. I'll also correct the comment so it states the byte unit. The division is probably integer, so it floors to whole megabytes. That matches the 3814 example.

A test should read the first line of /proc/meminfo, take the MemTotal kB value, divide it by 1024, and check that getSystemInfo with selector 1 returns exactly that. This pins the MB unit against the real kernel figure.